When a file's extension names the wrong format, the player should re-detect the real format from the file's contents and restart with the right decoder. The retry does not work reliably today, and playback errors out for files that could have played.

In the retry branch, SDMediaPlayer takes what AudioRecognition.recognitionAudioFormatExactly returns and passes it straight to getAudioFormat. That method returns the enum name (type.name()), which is probably upper case. The extension path yields lower-case names, so getAudioFormat most likely fails to match the exact result, and the "nothing usable" fallback raises an error. I want to lower-case the result before the lookup so both paths compare the same spelling. An empty result stays empty and still takes the error path. The default-locale toLowerCase probably needs a look if any type name contains an "I".

The same try block catches FileNotFoundException and IllegalAccessException. The recognition call probably no longer declares them, and Java rejects a catch of a checked exception the body cannot throw, so those two clauses go. The remaining general Exception handler reports onError(90, 90). The separate 53 code for a missing file is therefore gone, which callers that check it need to know.

A test should feed a mis-extensioned file and assert the decoder is re-created for the detected type. It should also check that an unrecognisable file still produces onError(90, 90).